The view lookups in this activity's initView still wrap every findViewById and generateFindViewById call in an explicit cast. These casts are redundant noise and produce "redundant cast" lint warnings. Drop them so the lookups read cleanly and match the rest of the project's screens. Behavior must stay the same.

In initView I assign time, tv_empty, listview, goRight and goLeft through casts to TextView, ListView and Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same cleanup is happening in the video play activity and fragments. I'm not adding a typed-lookup helper or view binding, because the platform method already does the inference and the field types already carry the type. Nothing else in this class needs to move.

generateFindViewById is a helper, probably on BaseActivity. It still needs a look to confirm it is declared generic in the same way. If it returns plain View, dropping the casts on goRight and goLeft won't compile. Runtime behavior doesn't change. A mismatch between a field type and the layout still throws ClassCastException at assignment, exactly as the explicit cast did. For testing, the build should compile without the casts, and the screen should open with the list, empty text and left/right buttons all wired as before.